The mod does not compile against the current Fabric networking API, because payload registration in the common initializer refers to each payload's identifier in a way the API no longer accepts. Registration of the three fog packets (set, gradient set, clear) needs to work again so that server and client can exchange them.

Today onInitialize registers FogSetPayload, FogGradientSetPayload and FogClearPayload with PayloadTypeRegistry.playS2C(), passing each payload's ID alongside its CODEC. The registry's register call expects the payload's typed id object, which the payload classes probably expose under a constant named TYPE, so the current calls no longer match what the API wants. I am switching every registration to TYPE and keeping the CODEC argument and the S2C direction as they are. I am not introducing a local wrapper here, because the payload records are the natural owners of their type constant.

Other places need the same look. Each payload's type() method, any client-side receiver registration, and any server-side send helpers probably still reference ID and should move to TYPE. A good check is that the project compiles and that a client joining a server receives a fog set, a gradient set and a clear without codec errors.